Network response handlers across the app check for success by comparing respCode against a bare literal 0, repeated in many screens. The success code should have a single, named definition that every handler uses, so the meaning is clear and any change happens in one place.

In NewFragment the "home_latest" listener's onResponse treats the topics result as successful only when result.respCode == 0, and only then calls saveNewTopic and loadData. The same hard-coded 0 recurs in many other listeners: boards, user roles, Weibo access info, reports, space updates, sessions and invitation checks. The meaning of 0 lives in one comment in the third-party login code and nowhere else. I want a shared constant, NetworkConstants.OK, in the koalahttp package beside KoalaTaskListener and RequestLogic, so it sits with the networking layer that produces respCode.

It needs to be a compile-time constant equal to 0. Both Kotlin and Java callers compare it with ==, so behaviour should not change. Each file needs the new import. The further files involved still need a check to confirm that every literal-0 respCode comparison is replaced. A small test should pin the OK value to 0 so a later edit cannot silently redefine success.